The WeChat callback activity can stay open as an empty screen. This happens when the WeChat API is unavailable, when the intent is not handled, or when WeChat sends a request instead of a response. The activity should always close itself in these cases so the user returns to the app and is not left stuck on a blank screen.

In onCreate, the activity gets the WeChatApi2 instance and its IWXAPI. When both exist, it calls handleIntent and ignores the result. The existing comment says that when either is null, handleIntent is skipped and no onReq or onResp callback follows. Nothing then calls finish, so the activity just stays there. The same happens when handleIntent returns false for an intent it does not recognise. onReq is an empty method, so an incoming request also leaves the activity open.

My fix is to keep a handled flag, start it as false, and set it from handleIntent's boolean return value. If it is still false after that, I call finish. I also call finish in onReq. This covers every path that the comment warns about, and I don't need separate finish calls in each null branch. onResp presumably already finishes, but I still need to check that. Tests should pin down three cases: a null API finishes the activity, a false result from handleIntent finishes it, and onReq finishes it.